The text, error and list composables in this file take their callbacks as w30.a_2 and w30.d_2, types whose meaning is unclear from their names. Callers cannot simply hand over an ordinary Kotlin lambda or a standard function value: they have to produce one of these specific types. Affected parameters include onRetry, onExpandedChange, onTextLayout, onClick and contentKey. I want every such no-argument callback typed as Kotlin's standard zero-argument function and every single-argument callback as the standard one-argument function. The behaviour of each composable must stay exactly the same.

Today the file's public composables declare their callbacks with two unclear types. w30.a_2 is used where the callback takes nothing, such as onRetry in showErrorWithRetry, errorMessage and showErrorWithRetryHorizontal, and onClick in titleWithCount. w30.d_2 is used where it takes one value, such as onExpandedChange, onTextLayout, onClick in clickableAnnotatedText and htmlText, and contentKey in animatedContent. The same types appear inside the bodies. Remembered objects pulled from the composer are cast to w30.d_2 or w30.a_2 before being handed on: the x_2 defaults for onTextLayoutValue, the PulseDrawer given to d0.r_2.a, the click lambda given to d0.r_2.i, the semantics block for n3.r_2.a, the dq.e_2 layout callback, and the drawers passed to j2.h_2.c.

The need is interoperability. A caller holding a plain Kotlin lambda cannot pass it to these functions. The unclear names also hide the arity, so a reader cannot tell what shape a callback has. Kotlin's Function0 and Function1 state the arity directly, and any lambda already satisfies them.

I could keep the existing signatures and add overloads that wrap a standard function into w30.a_2 or w30.d_2. That would double the API surface and add an allocation on every recomposition path. It would also leave the internal casts in place. Switching the declared types directly is smaller and keeps a single entry point, so each parameter and local changes type and every cast follows. I map w30.a_2 to Function0 and w30.d_2 to Function1, checking arity against how each callback is used: onRetry takes no argument, while onTextLayout receives a layout result.

The casts are the risky part. Casting x_2, PulseDrawer, dq.e_2 and the other cached objects to Function1 only works if those classes implement Kotlin's Function1. Likewise, the Function0 cast in expandableRichText needs its cached click object to implement Function0. I still need to check each of them. The callees also have to accept the standard types in the matching positions: d0.r_2.a, d0.r_2.i, n3.r_2.a, j2.h_2.c and d8_2.c, which receives layoutCallback. Sibling files such as ItemListKt, CouponScreensKt and FeedbackScreenKt move the same way, so their call sites into this file stay consistent. w30.f_2 in PlanList is a different type with its own arity, and I will look at it on its own rather than guess its mapping here.

Several things stay the same. No parameter moves position, so the composer's dirty-bit masks and shifts, including the d8_2.c packing that its comment warns about, are unaffected. The checkNotNullParameter calls keep their parameter names, so null handling is unchanged. The default paths that substitute x_2 callbacks when onTextLayout is omitted also behave as before, because only the declared type changes.

A test should call each composable with plain Kotlin lambdas. Clicking retry in showErrorWithRetry and errorMessage should invoke onRetry exactly once. The onTextLayout callback in expandableText and htmlText should receive a layout result. Toggling the expandable text should call onExpandedChange with the new state, and an annotated-text click should reach onClick. Leaving out the optional callbacks should still render without a ClassCastException, since that is where the default cached objects go through the new casts.